Alignment values are referenced inconsistently across our composables. This file reads them from `Alignments.Companion` using upper-snake constants such as `CENTER_VERTICALLY`, `TOP_START` and `TOP_END`, and types locals as `Align.Vertical` or `Align.Horizontal`. Other screens use `LayoutAlignment`, `AlignmentAxis` or lower-camel names. The postpone card should use the one standard alignment API, `Alignment.Companion` with `CenterVertically`, `CenterHorizontally`, `TopStart`, `Center` and `TopEnd`, so it matches the rest of the UI code and stays readable. Its layout and behaviour must not change.

In `PostponeComposables` the row and column builders take their alignments from `Alignments.Companion`. The row's vertical alignment is `CENTER_VERTICALLY`, stored in a local typed `Align.Vertical`. The column uses `CENTER_HORIZONTALLY` as an `Align.Horizontal` for `ColumnLayout.measurePolicy(Arrangement.Top, ...)`. The inner box measure policy uses `TOP_START`. Inside that box the icon is placed with `CENTER` through `boxScope.C(...)` and the close button with `TOP_END`. Each value means exactly what its Compose name says, so the only problem is naming: the same concept appears under several type and holder names across the codebase.

The need is to consolidate on one alignment API, `Alignment.Companion` with `Alignment.Vertical` and `Alignment.Horizontal`. I could leave this file on `Alignments` and add aliases, but that keeps two vocabularies alive. The sibling composables (`TitleSection`, `FillBoxComposables`, `FileAttachmentRowKt`, `HostScreen`, `StatusContentKt`, `IconTextRow`) are moving to `Alignment.Companion.TopStart`, `CenterVertically`, `Center` and `Start`. So I'll rename at every use site here as well instead of adding a shim.

The change is purely a rename. I won't touch the surrounding calls, their integer flag arguments such as 48 and 56, the `(i >> 6) & 0xe` shift for `onCloseClick`, `ButtonSize.Small` or `ButtonStyles.STANDARD`. The `false` passed to `BoxLayout.measurePolicy` keeps its meaning, and the padding calls built from `AppTheme.spacing` stay as they are. The main risk is a type mismatch. `Alignment.Vertical` has to be what `RowLayout.measurePolicy` and the row call near line 104 accept, and `Alignment.Horizontal` has to match `ColumnLayout.measurePolicy`. `boxScope.C` has to accept whatever type `Alignment.Companion.Center` and `TopEnd` return. I probably need to fix imports too, replacing `Align` and `Alignments` with `Alignment`. I should also check that no other reference to the old names is left in this file.

More broadly, the other files listed above have to move in step. In `FileAttachmentRowKt` a local is still typed `AlignmentAxis.Vertical` while taking `Alignment.Companion.CenterVertically`, and that probably needs a look. Once every caller is converted, the old `Alignments`, `Align` and `LayoutAlignment` holders may become unused and could be removed. I'd confirm that with a project-wide search rather than assume it.

For tests, compiling is the main check. A screenshot or layout test of the postpone card should confirm the row content is still centred vertically and the column content centred horizontally. The icon should still sit at the centre of its box and the close button at the top end with its top padding, so the rendering stays pixel-identical.